The main screen has no test checking that ads actually appear once the remote config has loaded. We want coverage proving that the banner container holds exactly one banner view, and that the native ad container gets populated. That way, regressions in ad placement are caught.

MainScreenMenuTest opens the main screen through AppStartTest.openMainScreen() and polls conditions with AppStartTest.run. It checks menu flows and finishing, but nothing about ads. I want a test that waits until bannerContainer has exactly one child and native_ad_container has at least one. Then it asserts that the banner child is an IronSourceBannerLayout. I'm polling rather than checking right away because the config loads asynchronously. Requiring exactly one banner child should catch duplicate inserts if loading fires more than once. The native container only needs to be non-empty, since its internal structure probably varies.

Alongside this, MainActivity.onStop removes the SDK listener but leaves the VPN listener registered. I'll also call SdkRegistry.removeVpnListener(this) inside the same try/catch. Otherwise a stopped activity probably keeps receiving callbacks and lingers across tests.